The SDK's internal API has drifted into several names for the same thing. Scheduling goes through a pile of SdkBase aliases that all just post a runnable, and one of them exists only for the waterfall. Network info, ad-type ids, connectivity, demo mode and the context provider are each reached by more than one name. Callers such as the ad waterfall should use the one consolidated name for each, so the duplicates can be deleted and the code reads consistently.

AdWaterfall currently logs adapter failures with the NetworkInfo getName() accessor. It switches on adType.getId() to pick the agent initializer, with interstitial under case 2. It reschedules itself through SdkBase.handleWaterfall(this) and checks connectivity via InternalServices.connectionInfo. handleWaterfall is only a thin wrapper that calls post(waterfall). It also forces SdkBase to import AdWaterfall, so the scheduler depends on a mediation class. That dependency is the main reason to drop it instead of keeping it as an alias.

I'm moving this file onto the consolidated names. Logs use getLabel(), which other log sites such as the auction notice also use. The type switch moves to adType.mask(). Rescheduling becomes a direct SdkBase.post(this). The internet check reads InternalServices.connectivity.isConnected(). I could keep handleWaterfall and the other aliases (execute, postOnMain, postToMainThread, TaskExecutor) as deprecated forwarders, but they all resolve to post already. Removing them is the point, so every caller has to switch in the same pass.

The risky piece is the switch. The case numbers stay as they are, so mask() must give the same numeric values getId() did for every ad type, including interstitial as 2. Otherwise agents get created with the wrong initializer, and that needs a check against the AdType definition. A test should pin each ad type to the right init method. It should also confirm that findCachedAgent still honours the connectivity flag. The log text should carry the label rather than the old name.